The project shop info list shows wrong data when rows scroll and are reused. An item with no planned order date or no planned acceptance date can show another item's dates. Type "1" and type "3" rows can keep the label area, money field or type text visibility left by the row's previous item. The struck-through sale price loses the text's other paint settings. Tapping add or reduce changes only the number on screen, so the chosen quantity is lost when the row rebinds and is never recorded. Each row should show only its own item's state, and the chosen quantity should be kept.

In onBindViewHolder, the two planned-date fields are written only when getPlan_order() or getPlan_accept() is non-null. With no else branch, a recycled holder keeps whatever date text it held for its last item. The existing comment admits this. The fix is to clear txShopinfoEndtime and txShopinfoEnduse to an empty string when the date is null. That way every bind writes a value whatever the previous item was. I keep the field and only blank its text, rather than hiding it, so the layout stays the same as for a dated row with no extra visibility handling.

The type branches have the same recycling problem with visibility. The type "3" branch shows floShopinfoLabel when the item has tags, and the other branches set their own views. The type "1" branch never resets floShopinfoLabel or txShopinfoMoney, so a type "1" item placed in a holder last used by a tagged item can keep the label strip or a hidden money field. I set floShopinfoLabel to GONE and txShopinfoMoney to VISIBLE at the top of the type "1" branch. The type "3" branch does not set txShopinfoType visible, although type "1" does, so I make that explicit too. I still need to check the type "2" branch and any other view a branch hides, because the rule is that every branch sets every view it relies on.

The strikethrough on txProjectPrice currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops flags such as anti-aliasing, so the price can render rougher than the text around it. I switch to setPaintFlags with the current flags ORed with the strike flag, which adds the strike without clearing anything else. Only type "1" rows add the flag and nothing removes it. I probably need to check whether other types ever show txProjectPrice, because if they do, a reused holder would also need the flag cleared there.

The main functional gap is in the add and reduce click listeners. They parse txPopuNum, change it by one within the 99999 cap or the lower bound, and set the text. selectlist is never written, and the comment says so. Whatever later reads selectlist.getBuynum(), probably the submit path and probably the bind that fills txPopuNum, sees the old number. After each text change I call selectlist.getBuynum().set(position, ...) with the current text. In the add listener this runs after both the capped and incremented branches, so the stored value always matches the display. In the reduce listener it runs only where the value actually decrements. When the reduce is refused, the value is unchanged and nothing needs storing.

One edge case is that position is the value captured at bind time. It is correct as long as the list is not changed under the adapter without a rebind. getBindingAdapterPosition would be more robust, but the rest of the adapter indexes skuData by the same position, so I stay consistent here. I also assume getBuynum() is a list of strings sized to the sku list. If it could be shorter, set would throw, and that needs a check where selectlist is built.

Tests should bind a holder with a dated item and then rebind it with an item whose dates are null, and expect both date fields to be empty. Binding a tagged type "3" item and then a type "1" item into the same holder should leave the label area gone and the money field visible. After a strikethrough, the price's paint flags should still contain the flags it had before. Tapping add or reduce should leave selectlist's buynum at that position equal to the displayed count, including at the 99999 cap and when reduce is refused.